The download service's binder interface now uses different names. Its stub classes are top-level `IMGDownloadService$Stub` and `IMGDownloadManager$Stub` rather than nested `Stub` types, and several remote methods have new names. The service and the callback class already follow the new interface. The download service manager still refers to the old nested stubs and the old method names, so the app does not build and the manager cannot talk to the service. The manager needs to bind, start downloads and query state through the current interface, with its result-code handling unchanged.

Today the manager keeps its callback typed as `IMGDownloadManager.Stub`. It turns the binder into a service proxy with `IMGDownloadService.Stub.asInterface`. It starts a licensed download by calling `startDownload2` with the licence key, `itemsData`, `itemsCount`, ids, title, version, callback and flags. It later calls `downloadStart(ownerContentsId, substring)` to fill `started`. On the service side, `DownloadBinder` now extends `IMGDownloadService$Stub`. There, `startDownload2` is the name of the method taking a file name and a long file size, not a data buffer. The method that takes a byte array, a size and a trailing block index is now `startEncryptedDownload`. The manager's old calls therefore no longer line up with what the binder exposes.

I will import the two `$Stub` types and retype `downloadCallback` so it still accepts the `ServiceCallback` instance, which already extends `IMGDownloadManager$Stub`. I will also switch `asInterface` to the new stub. For the start call, I will move to `startEncryptedDownload`, keep every existing argument in its current order, and pass 0 in the `type` position just before `isAdult`, which then fills the trailing block index. The `downloadStart` call becomes `isDownloaded` with the same two arguments. I want to confirm in the interface that this is the method the old call meant, since the local variable is still called `started`. Reworking the start logic is out of scope, because the code-1/2/3/5/6/9 release handling that follows depends on the return value staying as it is.

Other callers of the renamed methods, such as `listDownloads`, `queryStatus` and `isDownloading`, probably need the same pass and still need a look. A test should bind a fake binder and check that `asInterface` yields a working proxy. It should also check that the encrypted start receives `itemsData` and the zero argument, and that each return code still releases or holds the count as the comment describes.